Theme attribute lookups go through several helpers with different names. Some code calls ThemeUtils.getThemeColor and getThemeResId, some calls resolveColor and resolveResId, and some uses a separate resolver object. Callers pick one almost at random, and it is hard to tell whether they all resolve an attribute the same way in light and dark themes. We want one shared helper with a single naming, and every call site, including OpenCardActivity's text colours and themed icons, moved onto it. The screens should keep looking exactly as they do now.

In OpenCardActivity, the theme-dependent values are lazy properties. The text colours vipTextColor, whiteTextColor, lightTextColor and semiTransparentTextColor come from ThemeUtils.getThemeColor. The currency and free-VIP icons, along with the two VCard icon resource ids, come from ThemeUtils.getThemeResId. Other places in the codebase do the same job with resolveColor/resolveResId or with ThemeAttrResolver. That spread of names is the problem. Behaviour is not wrong anywhere in particular, but there is no single place that defines how an attribute turns into a colour or a resource id.

The consolidated ThemeUtils object provides getAttrColor, getAttrResId and resolveDrawable, all built on one private resolve that calls theme.resolveAttribute with resolveRefs set to true. getAttrColor returns ContextCompat.getColor of the resourceId when that id is non-zero, and otherwise returns the raw data. That covers attributes that point at a colour resource and attributes holding a literal colour. getAttrResId returns the resourceId directly. In this activity the change is purely mechanical. Each getThemeColor becomes getAttrColor and each getThemeResId becomes getAttrResId. The surrounding code stays the same: the setBounds to 16 dp via DensityUtil.dp2px, the ContextCompat.getDrawable wrapping, and the plain ContextCompat.getColor properties such as darkModeTextColor.

I could use resolveDrawable for the four icons instead of getDrawable(getAttrResId(...)). That would shorten the lines, and it also returns null when the id is 0, where ContextCompat.getDrawable would be asked for resource 0. The behaviour differs slightly, though. I am keeping the existing shape so this stays a rename with no change in semantics, and I can tidy it up separately. The properties are nullable Drawable? either way.

One edge case needs care. If the old getThemeColor resolved colours differently from the new getAttrColor, the rename could shift a colour. The old helper's body still needs a look, for example whether it read value.data directly or handled colour state lists another way. Because the new code handles both resource-backed and inline colours, I expect the same result for these attributes. Another point is that the lazy properties are read only after the activity's theme is applied. That ordering does not change. platinumVCardIconRes and diamondVCardIconResValue will still be 0 if the theme lacks the attribute, as before.

The other call sites move along with this. KycDialogContentView drops ThemeAttrResolver. PasskeyAuthVerificationActivity drops resolveColor/resolveResId. VolSeekBarMain drops getThemeColor. The KYC view also switches its spacing from DensityUtil.px to dp2px, which probably changes the actual spacing, so that one is worth checking on a device. Once nothing references the old helpers, they and ThemeAttrResolver can be removed. I need a project-wide search first, because Java callers would depend on the @JvmStatic entry points.

A test should check that getAttrColor gives the expected colour for an attribute backed by a colour resource and for an inline colour attribute, in both a light and a dark theme. It should check that getAttrResId returns the drawable id the theme assigns, and 0 for an attribute the theme does not define. For OpenCardActivity, a screenshot comparison in each theme before and after the change would confirm that the text colours and the 16 dp icons are unchanged.